In the verify-image pager, each page starts a background load when it is created: either a direct Picasso fetch of a remembered presigned URL, or a presign call followed by the fetch. When the user swipes quickly and the pager destroys a page, that work keeps running and its callbacks still touch the views of a page that is already gone. This wastes network and memory and can produce odd UI. Also, the cache of presigned URLs is read and written from background threads with no coordination. Loads should stop when their page is destroyed, and the cache should be consistent across threads.

Right now `instantiateItem` branches on whether `localPathCache` already holds a presigned URL for the item's URL. If it does, it shows the loading view and builds an `rx.Observable.create` that fetches the bitmap with Picasso, using RGB_565 when `EvroLio.isLowMemory()` is true. If it does not, it presigns through `OssManager` and then, inside a map step, stores the presigned URL in the cache before fetching. Neither branch keeps the `Subscription` that `subscribe` returns. `destroyItem` only removes the view from the container, so nothing cancels an active load. Its callbacks still run against the `loadingView`, `photoView` and `largeImageView` of a page that has been removed.

The fix is to keep the subscription with the page view and unsubscribe in `destroyItem`. I'll assign the result of each chain to an `rx.Subscription` and store it on the view with `setTag`, keyed by an id. `R.id.verify_image` already exists as the PhotoView's id, so I can reuse it as the tag key and avoid adding a resource. In `destroyItem` I'll read the tag back, check it with `instanceof rx.Subscription` so a missing or foreign tag is ignored, and call `unsubscribe`, all before `removeView`. A field keyed by position would also work, but positions move as pages are recycled. Keeping the subscription on the view ties its lifetime to the object the pager hands back to `destroyItem`, so there is no extra bookkeeping.

Unsubscribing stops delivery to the subscriber. It probably does not interrupt a Picasso `get()` or a presign call that is already blocking. Whether the background thread is actually interrupted depends on the scheduler, and I'd want to check that. The visible gain is that a destroyed page no longer gets its views updated, and any later steps in the chain are skipped.

`localPathCache` is a plain `HashMap`. The presign map step writes to it on a background thread, and the direct branch reads it both on the main thread, for the branch decision, and on a background thread inside the load. I'll add a small private helper that reads the value while holding the map's monitor, use it for all three reads, and wrap the `put` in the same lock. Switching to `ConcurrentHashMap` would also work, but a helper keeps the field declaration as it is and makes the reads consistent in one place.

There are a few edge cases. The direct branch reads the cache twice, once to choose the branch and once inside the background load, and an entry is only ever overwritten with another presigned URL for the same key, so a non-empty value stays non-empty. Video items, whose play button is wired after the branch, should not be affected. Any other path that sets a tag with the same key on this view would clash, and I still need to look for one.

A test should swipe away a page while its load is still running and check that the page's loading view and image views get no further updates. It should also check that revisiting an item whose presigned URL is cached takes the direct Picasso path, and that concurrent instantiation of several pages leaves the cache consistent.